The fade transition cannot run at all. As soon as a widget is given one, the first frame fails with a null pointer error. It draws no picture of the widget, and the overlay it fades and the array length it checks do not exist. Its setup step records nothing about the widget.

Wanted: a fade should show the widget in its on-screen place. It starts fully covered in black and lifts to the widget's normal look over the set duration or alpha steps, then reports that it is done. Screens that use fades currently fail, so this blocks any UI that has one.

Today `init(Widget)` is empty. `process(Graphics)` passes a null image to `drawImage` at 0, 0. It reads the alpha of the first element of a null `int[]` and the length of a null `Object[]`. It decrements elements of a null array and hands null to `drawRGB` with zero sizes. The first processed frame therefore throws, because the transition keeps none of the state it needs. The skeleton is still useful: the clock starts on the first processed frame, it finishes when the duration runs out or the alpha drops below `alphaStep`, and each frame it lowers alpha by `alphaDelta` on every other pixel, switching between the two sets by `frameCounter`.

So `init` has to capture that state. I take the widget's screen position from `getDisplayX`/`getDisplayY` and its size from `getWidth`/`getHeight`. I paint the widget once into an offscreen `Image` of that size, translated by `-getX()`/`-getY()` so its own-position painting lands at the image origin. I also fill an ARGB overlay with opaque black. Each frame then draws the snapshot at the screen position and the overlay over it with `drawRGB`, using `width` as the scan length. A snapshot is better than repainting the widget every frame: the `Widget.paint` path hands painting to the running transition, so repainting from inside it could probably recurse. One thing still needs a look: whether the transition is already attached when `init` calls `widget.paint`, since `paint` undoes the graphics translation in that case.

Edge cases: a zero-sized widget gives an empty overlay, which the length check ends at once. `Image.createImage` with zero size probably throws, though, so that case needs a check. The alpha arithmetic assumes `alphaDelta` never drives the top byte below zero before the `alphaStep` test stops it. A test should put a green widget on a desktop and paint frames. The first frame should be black over the widget's screen rectangle and untouched elsewhere. Later frames should show green through. `process` should finally return true.